Our hand-written Parcelable creators read nested objects such as CommonDesoErrorInfo by calling their CREATOR companion directly. That ties every parent to how the nested type implements Parcelable. We want nested reads that still work if those types move to @Parcelize, with unchanged parcel output.

Today StickerQueryAllPkgInfoResponse's createFromParcel reads an int flag. When the flag is non-zero it builds the error with CommonDesoErrorInfo.CREATOR.createFromParcel(parcel). That only compiles while CommonDesoErrorInfo declares its own companion CREATOR. The same pattern is spread across the block-user, ACL, sticker, push and message models. If a nested type is converted to @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, so every parent would break. Kotlinx.parcelize's parcelableCreator<T>() resolves the creator no matter how T gets one, so I'll use it for the CommonDesoErrorInfo read and import it.

The flag handling stays as it is. Only the way the creator is obtained changes, so the bytes read and their order are the same. A test should round-trip StickerQueryAllPkgInfoResponse through a Parcel with the error present and with it null, and check equality. Similar round-trips for the sibling models would pin the rest. Other direct CREATOR uses, like ContentDataMeta in ContentPhotoData, still need a look later.